The AMC edit test checks that the amount is saved, but it never covers the activation time. A time typed on the AMC form should appear in the AMC list in 12-hour form, and nothing guards that today, so a regression could slip through silently.

Right now the test opens the AMC form and waits for the amount field to show "3000". It types "3600" and saves with btnSaveAMC. It then checks the toast and asserts that AMCAmount in the store is 3600. After that it goes back to the AMC list through the technician_list menu item and opens the first row. The edittext_activation_time field is never touched, and the list row's textView_service_time is never read. So the path from typed time, to save, to list display is not tested.

I'll type "14:30:00" into the activation time field before saving. Then, once the list is rebuilt, I'll assert that row 0's textView_service_time reads "02:30 PM". This pins both the round trip through save and the 24-hour to 12-hour conversion, including the zero-padded hour and the PM marker. I'm checking the text shown in the list rather than the stored field, because the display is what users see. The existing type and text helpers are enough, so no other code should need to change.